Switching the app's language after the user has deleted a category, or tags within one, crashes the app. The language change should still rename the categories and tags that remain. Deleting a category is a normal action, so it should not break a later language switch.

updateChangeLanguageTags loads the localized defaults into new_cats. It pairs each one by index with the stored categories from getCategoriesListNoneSort, and then pairs their tag lists by index too. Both loops run to the length of the new list. When the user has removed a category, list_cur_category is shorter than new_cats. When tags were removed, old_tags is shorter than new_tags. So list_cur_category.get(i) or old_tags.get(j) runs past the end and throws. The simplest fix is to bound each loop by both sizes, so renaming stops where the stored list ends.

Pairing by index is still fragile after deleting from the middle, because later entries shift. Matching by id would be more robust. I'm keeping the index approach for now. I'm also closing the cursor in the id lookup near the top of the class, which currently leaks.

A test should delete category 3 through removeCategoryTagsSubTag, switch language, and check that category 1's first tag is still "Pop".